The deposit-crypto slot content and similar row-scoped text lambdas refer to Compose types by unclear short names: the row scope is typed as `g3` and the string resource as `p0`. Nobody can tell what these casts mean without looking them up. These references should use the readable type names, so the slot lambdas are easier to follow and review, and their behaviour must not change.

Today `DepositCryptoSlotContent.invoke` casts its first argument to `androidx.compose.foundation.layout.g3` and treats it as a row scope. It casts `StringResources12.rowText.getValue()` to `org.jetbrains.compose.resources.p0` before passing it to `s0.e`, and the resulting string goes to `ic.c`. The names are unclear, and the local variable is already called `rowScope`, which suggests the type is `RowScope`. The resource cast feeding the string lookup is likewise a `StringResource`. I want the imports and casts to say so: `RowScope` in place of `g3`, and `StringResource` in place of `p0`.

This is a rename of references only. The skip test `(flags & 17) != 16`, the `ic.c` argument list with 262142, and the `skipToGroupEnd` branch all stay as they are. The same pattern sits in several sibling slot lambdas: the placeholder content, the secondary label and title content, the earn title, the launchpad text and the text-label lambda. Some of these write fully qualified names instead of imports, so each one needs the same edit. The placeholder class's default branch also casts to `androidx.compose.foundation.lazy.e`, which should become `LazyItemScope`. Other `ic` and `s0` references are left alone for now. There is no new behaviour to test beyond the build compiling. A smoke test should confirm that the row still renders `rowText`, so that a wrong cast would show up as a `ClassCastException`.